The ad mediation waterfall reaches the analytics singleton and the application context through accessors that no longer match the shared analytics class and app context holder. Ad events like load, loaded, shown, paid, click, skip and guard do not compile against them. The IAA paid milestone events also go through a separate track call. The waterfall should reach analytics and the app context the same way the rest of the app now does, with the same event names and parameters. Ad revenue and funnel reporting must keep working without a hole.

The waterfall logs nearly every ad lifecycle step by calling `Analytics.instance.logEvent(...)`. It passes `Analytics.instance` into `AnalyticsLogger.logReason` for skip and not-started reasons. In the inter paid path it calls `Analytics.instance.trackEvent("bf_ad_iaa_paid_$carrierIAACounter")` and `Analytics.instance.trackEvent("ad_iaa_paid_$counter")`. In two places it reads the context through `App.appContext` inside a try/catch that turns a failure into null. The analytics class now has a private constructor, and its companion, `AnalyticsHolder`, exposes only a lazily created instance through `@JvmStatic getInstance()`. It has no `instance` property and no `trackEvent`, so this file no longer matches that class and has to follow it.

The fix is to route every analytics access in the file through `Analytics.getInstance()`. Other callers, such as the Yandex adapter and the dangerous-apps fragment, are moving off `Analytics.get()` to that same call, so one accessor keeps the whole codebase the same. I could add an `instance` property back onto the companion so this file stays as it is. That would leave two names for one singleton, and the class is meant to be the single entry point, so I am not doing it.

The two bare `trackEvent` calls become `logEvent(name)` with no params. `logEvent` defaults `params` to an empty map. When the cleaned map is empty it dispatches to each sink's `trackEventNoParams`, so the sinks still get a parameterless event under the same name. `logEvent` adds things the old call may not have had. Before `initialized` is set, events are queued in `pendingEvents` and replayed by `flushBuffer`, and each sink call is wrapped so one failing sink only logs an error. A paid event fired very early is therefore held back, not lost. Null parameter values are dropped. The `loadedAdId` merge in the shown event already skips nulls, so nothing there changes.

The context reads change to `App.AppContextHolder.appContext`. I am inferring from the new name that `App` now keeps the context behind a holder object. I still need to confirm that this accessor exists and that it throws before being set, not returning null, because the existing try/catch and the `?: return false` fallback depend on that. The `App.appActiveState` read in the shown path is left alone. I need to check that it still resolves after `App`'s restructuring.

Other code needs checking too. `AnalyticsLogger.logReason` must accept the object returned by `getInstance()`. The paid counters must keep their exact bounds: the bf_ event fires only for a carrier counter in 2..5 when the SDK is initialized and the carrier is allowed, and the ad_iaa event fires only for a counter in 2..5, with the counter still written while it is at most 5. The event names built with `DebugLogger.buildKey` and the parameter keys `adAdapter`, `adUnit` and `adType` must come out unchanged, so dashboards do not break. Remaining callers elsewhere that still use the old accessors would fail to build, so a project-wide search is needed.

A test should use a fake `AnalyticsSink` and mark analytics initialized. It should check that load, loaded, load error, shown, show error and paid emit the same event names and parameter maps as before. It should check that an inter paid event with counters at 2 emits `ad_iaa_paid_2` through the no-params path, and that a counter of 1 or 6 emits nothing. A last case should log before initialization and confirm the event arrives only after `flushBuffer`.